The menu screen no longer fits the code around it. Its collaborators now expose things differently: the menu view contract declares the link accessors as plain getter methods, the session activity's notification-intent checks and the job's recommendation flag are read as properties, and job-details screens are built through a separate creation point instead of the details fragment itself. The menu fragment still uses the old forms, so the module fails to build. The menu, its tab routing from notifications and opening job details from cards need to keep working the same way with the current APIs.

Today MenuFragment implements the two link accessors as Kotlin `override val` properties: `searchResultsByLink`, which returns the stored `searchResultByLink`, and `sourceResultsByLink`, which reads `fntReceived` from the `SessionActivity`. The MenuView contract is a Java interface with `getSearchResultsByLink`/`getSourceResultsByLink`-style methods. A Kotlin property does not override a Java interface method, so I turn both into `override fun getSearchResultsByLink()` and `override fun getSourceResultsByLink()`. The bodies stay as they are. `setSearchResultsByLink` is already a function and stays.

In the logged-in branch of the tab routing, I still call `isSavedSearchNotificationIntent()` and `isRecommendationsNotificationIntent()` as methods. RecommendationsFragment already reads and assigns `isRecommendationsNotificationIntent` as a property, and NotificationReceiver reads `isRecommendationTab` the same way. So I switch to property access and keep the `when` order, with saved search checked before recommendations. In the same way, the job flag becomes `job.isARecommendation = true` instead of `setARecommendation(true)`, which matches what MatchCardResponse now writes.

Building the details fragment is the riskier part. I currently call `SearchDetailsFragment.newInstance` with named arguments. The creation point is now SearchDetailsFragmentFactory. I pass its arguments by position, which I take to mean it does not accept Kotlin named arguments (probably Java). I must keep the order job, current bottom tab, card type, then the two booleans: shadow off (`false`) and animated menu on (`true`). Two adjacent booleans passed by position are easy to swap without any compile error, so I need to check the factory signature before relying on this. I don't add local wrappers or keep the old companion path alive. One route through the factory is simpler than two.

Other files change alongside this one. RecommendationsFragment calls `callSearchResultsFragment` with `cardViews` and `transactionTag` as named parameters, and MenuView types the callback as `Function0<Unit>`. I should confirm that my function's parameter names and callback type match both. For tests, I want to pin down four things. First, the value given to `setSearchResultsByLink` comes back from `getSearchResultsByLink`. Second, a saved-search notification intent selects the saved-search tab ahead of the recommendations tab. Third, opening a RECOMMENDATION_ITEM card marks the job as a recommendation and uses the recommendations container. Fourth, the details fragment receives the shadow as off and the animated menu as on.